When I run a query through a dialect's executeQuery, every column of each row is read through the dialect's own date/time handling, even plain numbers such as COUNT(*). Only date, time and timestamp columns should use it; the others should come back as their natural JDBC objects.

Right now the row loop in BaseDialect fills each cell with getColumnValue(null, rs, i + 1), whatever the column's SQL type. That hook is meant for the dialect's date and time handling, so sending every column through it probably distorts non-temporal values, for example a count that a caller expects to be a Number. I could teach every dialect's getColumnValue to handle all types instead, but that spreads the same type check across each implementation. Deciding in the shared loop keeps the dialects focused on their temporal logic.

For each cell I plan to look up the type with rs.getMetaData().getColumnType(i + 1). If it is Types.DATE, TIME or TIMESTAMP, I use getColumnValue; otherwise I use rs.getObject. Other temporal codes, such as TIMESTAMP_WITH_TIMEZONE, fall to getObject, which is worth a check. Fetching the metadata per cell is wasteful; I may hoist it out of the loop. The test on SqlDialect should pin down that COUNT(*) comes back as a Number equal to 1, and that CAST(? AS DATETIME) comes back as the matching Timestamp.